The click handler in the UI components still reports button taps with the standalone SMS input-method enum. The SMS verification screen now expects that source value to be the source type nested inside its view model. Button clicks should report that type instead, so the verification flow gets a value of the kind it expects.

Right now ClickAction.invoke switches on kind. The default branch and case 2 both build SmsInputMethod.BUTTON and pass it to onEvent. The other branches send fixed strings. The SMS verification side now models the input source as SMSVerificationViewModel.Companion.Source. So the enum value arriving from this handler is probably the wrong type for whatever consumes it. The minimal fix is to swap the import and build SMSVerificationViewModel.Companion.Source.BUTTON in both enum-sending branches. The Javadoc on kind also needs to say Source.BUTTON. I'm not reworking the mixed String/enum payload, even though the in-code comment flags it. onEvent still has to accept both, and changing that would ripple into every caller.

I still need to check that Source really has a BUTTON constant and can be reached through Companion from Java. I also need to check whether anything else still references SmsInputMethod. A test should assert that kind 2 and an arbitrary other kind both pass exactly Source.BUTTON to onEvent, and that each invocation returns Unit.INSTANCE.